In the farmer box-change tick procedure, each of the seven box quantities (box1s through box7s) is assigned with an explicit (double) cast in front of a random integer draw between 1 and 64. The value goes into a double local anyway, so the cast does nothing and makes these assignments noisier than they need to be. The same redundant casts are being cleaned up in the sibling miner, farmer-chance and hunter procedures. I want this file tidied the same way, with identical behaviour, so the box-rolling code reads consistently across the procedures.

Right now every box block in this procedure declares a local double _setval and fills it with (double) Mth.m_216271_(RandomSource.m_216327_(), 1, 64). It then stores that local into the matching capability field, box1s through box7s, and calls syncPlayerVariables. I take Mth.m_216271_ to return an int here, since the sibling procedures pass it int-cast bounds and multiply its result into doubles. If so, Java widens the int to double on assignment automatically, and the explicit cast is pure noise. There is no bug as such. The need is readability and consistency with the other procedures that are dropping the same cast.

The change itself is mechanical. I remove the (double) prefix in each of the seven quantity assignments and leave the declared type double _setval alone. The local keeps its double type, so the capability fields still receive a double. The bounds 1 and 64 stay as they are, and so does the order of operations. One block carries a comment saying the quantity is drawn after the possible item replacement. That ordering is untouched, because only the cast on the right-hand side goes away. I am not reworking the blocks into a loop or a helper, even though seven near-identical blocks invite it. That would be a larger refactor, and it would make this file diverge from how the neighbouring procedures are being handled.

On edge cases, widening int to double is exact for any int, and certainly for the range 1 to 64, so no value changes. The random draw is still made once per block, in the same order, so the RNG call sequence is unchanged too. The one thing I have to be careful about is scope: I only remove casts whose operand is already a numeric value that widens implicitly to double. I leave intact any cast elsewhere in the file that actually narrows or changes meaning, such as an (int) applied to a double bound, if one exists. In the miner procedure, for example, the (int) clothamount cast is kept on purpose because it truncates a fractional bound.

Other files are getting the same treatment: the miner box procedure, the farmer box-chance procedure and the hunter button procedure. In the hunter one, redundant (int) casts on integer literals go as well. In this file the quantity calls already take plain literals, so only the outer cast is affected. The rest of the file probably still needs a quick look for other (double) casts on literals or int expressions, so the cleanup is complete rather than partial.

For verification, the file must compile, and after a reroll each boxNs field must still hold a whole number between 1 and 64 stored as a double. A test that drives the procedure and checks that all seven quantities fall within that range would pin down that behaviour is unchanged.